The shared file-export dialog only offers CSV, TXT and PNG. Users exporting Beijing client history want a PDF too. Add a PDF choice to the dialog, but show it only on screens that can actually write PDF, so other screens don't offer a format they can't produce.

SelectFileTypeDialog keeps the chosen format in a string field, fileType, defaulting to "0". A radio-group listener maps each button to a code: "0" for CSV, "1" for TXT, "2" for PNG. There is no PDF case. Callers read that code to decide what to write. I'll add a PDF button to the dialog layout, hidden by default. In the listener, rbtn_pdf maps to "3", and I'll update the comment on fileType to record the new code and the fact that the option is hidden by default. Keeping it in the same dialog, rather than forking a PDF-only dialog, keeps one code path for every export.

Callers that can write PDF must opt in. BjClientDataActivity makes rbtn_pdf visible after calling mFileDialog.show(), and its export handler has to treat "3" as PDF. Other callers probably never see "3", because the button stays hidden for them, but their switches still need a look. A Robolectric test should pick PDF on the history screen and check that a non-empty file is written.